In both alarm and push notification receivers, the counters for the notification id and the PendingIntent request code have cryptic names: `m`, `isum` and `i`. The same name also means different things in different places. In the alarm receiver, `m` is the static notification id, but inside the notification builders a parameter called `m` holds the request code. A boolean called `flag_s` decides whether the notification vibrates. This makes the code easy to misread and has already needed comments to untangle. Both receivers should use clear, consistent names, with no change in behaviour.

Today the alarm receiver keeps two public static counters, `m` starting at 105 and `isum` starting at 400. Both are incremented before each notify call, so the first alarm uses 106 and 401. It then calls `manager.notify(m, getNotification(null, true, context, isum))`. Inside `getNotification` and `getNotification2`, the fourth parameter is also called `m`, but there it is the PendingIntent request code. Within those methods it shadows the static `m`, which means something else. The boolean `flag_s` only decides whether vibration defaults and the 0/100/200/300 pattern are added. The class comment exists mainly to explain which letter is which.

The push receiver repeats the same pattern under different names. It uses `i` for the request code and `m` for the notification id, and its `getNotification` takes the request code as `isum`. Across the two files the request code therefore goes by three names and the notification id by one letter. That letter is reused for the other concept. Nothing here is a runtime fault; the cost is that the next person is likely to pass the wrong counter.

I plan a pure rename. The static fields become `notificationId` and `requestCode` in both receivers, and the builder parameters become `requestCode`. `flag_s` becomes `vibrate`, which is the only thing it controls. The code also suggests bigger moves. One would be a shared counter holder, since both receivers start from the same 105/400 values independently. Another would be fixing the fact that `getNotification2` posts under the same id as the first notification. Either would change what users see, and I want this step to leave behaviour identical. Whether the two receivers should share counters is a separate question to look at later. I keep the log strings such as "========m:===" as they are, so log output does not shift, and only swap the variables they print. The comments that mention "id m" or "isum" need rewording so they don't point at names that no longer exist.

One subtlety remains. After the rename, the `requestCode` parameter in the builders shadows the static `requestCode`. Since the caller passes that same static value, every reference inside the method sees the same number. I still check that `PendingIntent.getActivity` gets the parameter and that nothing in the method needed the notification id. The increment-before-notify order and the starting values 105 and 400 stay exactly as they are.

Because the fields are public static, other code may read them. The push test calls `getNotification(PushDemoReceiver.m)` on the shadow notification manager, so it has to switch to `notificationId`. I still need to search the project for any other reads of `AlarmReceiver.m`, `isum`, or `PushDemoReceiver.i`. There are probably none, but a missed one would be a compile error rather than a silent bug, so it shows up quickly.

For tests, the existing push test already pins the important part. After a payload broadcast, the notification posted under the receiver's current id carries the expected text and content intent. It should pass unchanged apart from the field name. An alarm-side test could fire the receiver twice and check two things. First, the notification ids are consecutive and start from the documented first value. Second, the two content intents were created with different request codes. That guards against someone later swapping the two counters, which is the kind of mix-up the old names invited.